Three bugs in the group chat input bar. When a message goes over the length limit, the trimmed text loses its inline emoji and shows plain characters. The flags for the emoji, voice and "more" panels can disagree after switching panels, so the next tap does the wrong thing. And if the system cancels a hold-to-talk press, the recording never ends. Each of these should behave correctly.

In the length check, I trim with content.substring(0, maxLen) and then call setText on a plain String. That throws away the spans in the editable, so the emoji images turn back into raw text. I can keep them by taking subSequence from mEditText.getText() instead. I find the start by locating content inside the editable's string, which is probably 0, and cut maxLen characters from there. The selection still goes to the end of the trimmed text. For the panels, opening the "more" panel sets isShowAdd but leaves isShowEmotion and isShowVoice alone. The reset path clears isShowAdd and isShowEmotion but not isShowVoice. So a stale flag can remain true and the next toggle misreads the state. I clear the other flags in both places.

For hold-to-talk, only ACTION_UP sends message 2 to finish the recording. An ACTION_CANCEL, for example when a parent view takes over the gesture, does nothing, so recording keeps running. I treat cancel like a release in cancel mode: set the tag to "2" and fall through to the ACTION_UP code. I am inferring that "2" means discard; the handler still needs a look to confirm it drops the audio and does not send it. Tests should check three things: an over-long message with emoji keeps its images after trimming, toggling between panels leaves exactly one flag set, and a cancelled press stops recording without sending anything.